When a delegated worker's future is cancelled and a stop reason has been recorded, runDelegatedWorker throws an UnsupportedOperationException carrying only a class name. Callers can't tell that constraints became unsatisfied or why. It should instead surface WorkManager's own constraint-unsatisfied cancellation carrying the recorded stop reason.

In runDelegatedWorker's CancellationException handler, the code treats the cancellation as a stop when stopReason differs from -256 and the future itself is cancelled. In that case it throws an UnsupportedOperationException whose message is just the name of ConstraintTrackingWorker.ConstraintUnsatisfiedException. That is not a CancellationException, so anything upstream that handles cancellation sees an unrelated failure, and the stop reason is lost. WorkManager's ConstraintUnsatisfiedException is package-private, so I can't construct it directly. I reach it by reflection with the binary name using `$`, call its declared int constructor after making it accessible, pass stopReason.get(), and cast the result to CancellationException before throwing. Every other cancellation still rethrows e unchanged.

If the reflective lookup fails, the exception thrown becomes a reflection error instead, so the nested class name and constructor signature probably need a check against the WorkManager version in use. A test should cancel the future after recording a stop reason and check two things. The thrown exception's class name should be the nested class, and its stop reason should match. A plain cancellation should still propagate as the original exception.